In the feedback list adapter, the view type constants are misleading. The send form sits at position 0, at the top, yet it is called a "footer". The feedback rows are called "default". A reader who sees TYPE_FOOTER will look for a view at the bottom of the list. The names should say what each row actually is, and behaviour should stay the same.

FeedBackAdapter's getViewType returns TYPE_FOOTER for position 0 and TYPE_DEFAULT for every other position. createItemViewHolder then inflates list_item_send_feedback for the first type and uses FeedBackViewHolder for the rest. The comment above getViewType already says position 0 is the send form. So "footer" is simply wrong, and "default" hides that those rows are feedback entries. Since LoadMoreAdapter is the parent class, "footer" could easily be mistaken for its load-more row. I'm doing the same kind of naming cleanup in ModifiersAdapter, where HideViewHolder becomes DescriptionViewHolder.

I'll rename the two private constants to TYPE_SEND_FORM and TYPE_FEEDBACK and keep their values at 1 and 2, so no view type changes. Both are private to the companion object, so the only users are getViewType and createItemViewHolder. If LoadMoreAdapter defines view types of its own, those values probably still need a look for collisions, but this rename doesn't affect that. A test only needs to confirm that position 0 still yields the send-form holder and that later positions yield FeedBackViewHolder.